UserExceptionHandler is declared as a DispatcherProvider, which is the wrong interface. It is meant to catch coroutine failures while a user connects with an access token. As a result it is not treated as a coroutine exception handler, so startup errors during login may not be logged or routed to the splash screen's error handling. It should act as a real coroutine exception handler.

The class extends AbstractCoroutineContextElement and overrides handleException(context, exception). It logs "connectUserWithAccessToken: Erreur lors de la connexion" and calls handleStartupError on the SplashStartupHelper, if one is present. Yet it implements DispatcherProvider, which has nothing to do with handling exceptions. So the override probably binds to no real contract, and the coroutine machinery will not use this element as a handler. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler in place of DispatcherProvider. I will not wrap the logic in some other adapter, because the constructor already takes a CoroutineContext.Key and passes it up, the way a context element does.

The class also reads ResistanceConstants.startupHelper as a field. I am switching that to ResistanceConstants.getStartupHelper(). This probably matches how the property is exposed from Kotlin, and I still need to check that the getter exists. The null check stays. Callers that build this handler should pass CoroutineExceptionHandler.Key, and I need to look at those call sites too. A test should launch a failing coroutine with this handler and check that handleStartupError runs when a helper is set, and that nothing crashes when the helper is null.